The start screen's background video and its Robolectric test both refer to the raw video resource by a hard-coded numeric ID. Those IDs change whenever resources are regenerated, so the video and test can silently break. Both should follow the real video resource.

Right now the test in InicioSesionTest asserts that the VideoView's URI ends with "/" plus the literal 0x7f110000, and that this ID's type name is "raw". PantallaInicio builds its android.resource URI with the decimal literal 2131820544, which is the same value. Resource IDs are assigned at build time, so adding or removing resources can shift them. The activity would then point at the wrong resource or none, and the test would check a number with no meaning. I'm changing both to use R.raw.video_fondo so the URI and the assertions follow the generated ID.

In the same pass I'm swapping other magic numbers in the project for named constants. SDK checks use Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These have the same values, so behavior doesn't change. The test should keep asserting that the URI ends with the resource ID and that its type is "raw", so it catches a wrong resource kind as well as a wrong number.